Opening the support/contribution rank page for a user whose uid is 0 (unknown user, no logged-in user to fall back on) leaves the three tab headers on screen, but tapping one does not work properly and may crash. The page should tolerate this: the tabs should stay tappable and visible even when no ranking data is loaded. A regression test should cover it.

In SupportRankFragmentV2 the uid comes from the arguments and falls back to app.me.uid. When uid is 0 the setup returns early. The code that fills viewList with tv_tab0, tv_tab1 and tv_tab2 sits after that return, next to the tab titles and the ViewPagerAdapter setup. So for an unknown user viewList stays empty while the tab views are still inflated and presumably still have their click listeners. A tap probably runs code that indexes into viewList to update the selected tab, and that code assumes the list is filled. I'm moving the viewList.clear() and the three adds above the uid == 0 check so the list is filled on every path. I considered guarding every click handler for an empty list instead, but that spreads the special case around. Filling the list early costs nothing because it only holds views that already exist. I still need to check that the click handler doesn't also reach into mViewPager or fragmentList, which stay unset on this path.

For the test I'm adding a Robolectric case to RankFragmentTest. It starts EmptyActivity with fragmentName "SupportRankFragmentV2" and JSON_DATA built from CommonParams with uid "0", clicks R.id.tv_tab0, and asserts the tab is still shown. That proves the click no longer throws and the page survives.